On the registration screen, tapping "get validation code" or "register" can crash the app when no view has focus. Hiding the keyboard should simply be skipped in that case, so the input checks and toasts still run and the screen stays open.

In RegisterActivity.onClick, both the getValidate and register branches first call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) and only then validate et_username. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user taps the button without ever touching a field, or after focus has been cleared. In that case the chained getWindowToken() throws a NullPointerException before any validation runs. The fix is to check getCurrentFocus() for null first and skip the hide call when there is no focused view. With nothing focused there is probably no keyboard to dismiss, so skipping loses nothing.

Getting a token from the window decor view instead would also work. The guard is the smaller change, though, and leaves behavior the same when a view does have focus. FindPasswordActivity and MyRenameActivity use the same pattern and get the same guard. A test should click each button with no focused view and expect no crash, plus the "请输入手机号！" toast when the phone field is empty.